The report exporter no longer builds against the reworked script and layout code. The script parser has moved to a different package. Script entries now expose their text under a different accessor. The page-model renderer has renamed its calls for collecting table/variable names, preparing data after the SQL scripts, and re-initializing the layout before a page pass. The exporter still calls the old names, so every export path (the normal run, the URF stream exports, and the final export) is broken. It must work with the new API without any change in behaviour.

Today the exporter imports ScriptParser from the old script package and builds it from the script entry's getSource() text with a trailing comment appended. After the sqlPre script it asks the renderer to fill a Vector of names through setVariableNames. Once report parameters are passed to the data connector and sqlPost has run, it calls resetData(report). Before each layout pass it calls initialize(report): in the page-count setup, twice before UrfStreamExporter is built (once with a comment noting calcPageCount left the model at the end of the report), and in finishExport when the viewer is not URF. All of these names have since moved or been renamed. The new form-builder test already builds the parser from parser.ScriptParser and reads ScriptEntry.getScript(), so that is the API I have to match.

I am keeping the fix mechanical. Each call maps one-to-one: setVariableNames becomes listTables, resetData becomes prepare, and initialize becomes refreshLayout. The import moves to parser.ScriptParser, and getSource becomes getScript. I am not changing the order or the conditions of the calls, so the URF path still skips the final relayout and each re-initialization stays where it is. One point needs a check. The name listTables suggests it now collects table names into the Vector, and the exporter then adds parameter names to that same Vector for the data connector. I should confirm that the connector still expects both kinds of names together and does not want the table names separately. The other calls to these old methods across the project probably need the same renaming.

A test should pin down three things. Running an export on a sample form still runs sqlPre and sqlPost through the parser. The data connector still receives the parameter names. After the relayout, pages come out with the same headers, rows, group sums and page numbers as before.